Turning on notifications for a characteristic through the bridge's setNotify writes the enable value into every descriptor the characteristic has, not only its client characteristic configuration descriptor. On scales that expose other descriptors, such as a user description label, this overwrites the label with notification bytes and issues GATT writes that should never happen. It also reports success even when the stack refuses the write. Only the configuration descriptor should receive the value, other descriptors should keep what they hold, and the reported notification state should reflect whether the write was actually accepted.

Right now, when setNotify runs in ICBleBridge, it loops over task.getDescriptors() and, for each descriptor, works out a value from the characteristic properties. It picks notify or indicate, and indicate wins when both are supported. It then calls setValue and writeDescriptor on that descriptor. Nothing checks the descriptor's UUID, so a 0x2901 user description gets the same bytes as the 0x2902 configuration descriptor. Afterwards it calls onUpdateNotificationState with true no matter what writeDescriptor returned.

The fix is to skip any descriptor whose UUID is not the standard 00002902 client characteristic configuration UUID. I could instead ask the characteristic directly for the 0x2902 descriptor with getDescriptor, which is arguably neater. However, the code gets its descriptors from the task's list, and I don't know how that list is built. Filtering inside the existing loop keeps that source and the notify/indicate selection untouched. I'll keep the comment about indicate winning and reword it so it speaks only of the configuration descriptor.

For the reported state, I'll record the boolean that writeDescriptor returns and pass it to onUpdateNotificationState in place of the fixed true. Android returns false when another GATT operation is still pending, and callers should see that as a failure. The flag starts as true. A characteristic with no descriptors, or with no 0x2902 descriptor, therefore still reports success as it does today, since no write is attempted there. That is probably worth a later look, but I won't change it now. Completions still arrive separately through onDescriptorWrite.

The test should build a scale BleDevice with an ffb2 characteristic under an ffb0 service. That characteristic should carry both a 0x2902 descriptor and a 0x2901 label holding "weight". The configuration descriptor should be added first, so it is not simply the last one visited. The test allows the characteristic's notification, registers the device in Devices.getSingle().searchDevices, and discovers services through the Robolectric shadow. It then calls setNotify through PlatformWl.single.bridge() and removes the device from searchDevices in a finally block. It must pin down two things: the configuration descriptor now holds ENABLE_NOTIFICATION_VALUE, and the label still reads "weight".